Several Robolectric tests each carry their own private helper that taps a RecyclerView row by sending a down/up touch pair. The copies have drifted. Some compute the tap point from row bounds, others from window locations of a child view. Tapping a row should work the same way in every test, through one shared helper in the test support code. That way a fix to touch simulation reaches every test at once.

Right now this fragment test has a private tap that takes the RecyclerView and a row view. It centres on the row using getLeft/getTop plus half the width and height, then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP straight to the list. That only holds for a direct child. Four of the other tests use a second variant that targets a nested view through getLocationInWindow offsets relative to the list. Two formulas for the same gesture is the problem, so I'm moving tapping into JobRun next to settle and texts as tapRow(list, position, viewId). Here a viewId of 0 means the row itself.

For this test the call becomes tapRow(recycleRatting2, 2, 0). The SystemClock, MotionEvent and View imports go away here. RecyclerView stays imported, since the test probably still uses the type elsewhere and the other tests keep it too. Each sibling test needs the same edit. VideoYouTubePlayerActivityTest passes its loop index together with R.id.tvName. tapRow should handle both the row case and the nested-view case with the window-offset calculation. It should also fail loudly if the position has no child. The existing assertions already check the result: the rating dialog leads to the market intent, and the don't-show preference gets set.